The genre package view calls the shared data source by method names that no longer match it. Other screens use yet other names for the same subscription and program requests. Every caller should reach the data source through its one current set of method names so the app builds and behaves as before.

Right now the genre package view asks AppConfig.dataSource for subscriptions through fetchSubscriptions and GenreSubscriptionsCallback. It asks for programs through fetchPrograms and GenreLoadCallback, and only when AppConfig.programsByChannel is null or empty. Other callers reach the same requests under different names, such as loadUserSubscriptions, getSubscribedPackages and refreshEpgList. The data source now exposes a single set of entry points: loadScreen for the subscription request and openScreen for the program request. I find those names unclear, but every caller has to use them. The fix is to rename the calls and nothing else. I keep the context argument, the callback objects and the cache guard unchanged, so behaviour stays as it is.

I could wrap the old names in an adapter, but that would keep the split naming alive, so every call site moves to the current names. The sibling views, dialogs, account screens, EPG receiver and loading thread have to change as well. Other callers probably still need a look too. A test should check two things: a subscription load reaches GenreSubscriptionsCallback, and binding a genre starts the program request only when the program cache is null or empty.